Several screens compare values with a project-local equality helper, and check parameters for null with another local helper, instead of the ones the Kotlin runtime already ships. The language selection screen does this for its recomposition key-hash checks and for the checks that decide which language row shows the selected arrow. Other screens, such as the about screens, the weather cards and the calendar month label, do the same. I want these call sites to use the standard Kotlin runtime helpers so there is one shared definition of equality and null checks. Nothing a user sees should change.

The language screen body calls `Checks.areEqual` in two kinds of places. The first is the layout-node bookkeeping that repeats for each container: the card, the outer column, the header, the header box, the title, the button and each language row. There, after `applyNode`, the code writes the key hash through `ComposeHelpers.updateKeyHash` only if `composer.inserting()` is true or `composer.rememberedValue()` differs from the local key hash. The second is the row selection logic. Chinese and English compare the whole current locale against `Locale.CHINESE` and `Locale.ENGLISH`, French compares against `Locale.FRANCE`, and the other rows compare `getLanguage()` against a literal code such as "pl", "tr", "es", "ar", "in" or "de". The arrow icon is drawn only when the comparison succeeds.

The issue is that `Checks` duplicates `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime provides and which the rest of the code probably already pulls in. Other files call `e3.h_2.a` for the same comparison and `e3.h_2.f` for parameter null checks, so there are at least two local copies of helpers the runtime already offers. I want every call site to rely on `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Then a reader sees the familiar runtime API and there is one definition to trust.

I could also make `Checks` delegate to `Intrinsics`, or keep it and just rename it. But that still leaves a local indirection and does nothing for the `e3.h_2` callers. Pointing every call site straight at the runtime class is a mechanical swap, and each call keeps the same arguments. In this file the `internal.Checks` import becomes the `Intrinsics` import. In the other files I add the import and rewrite the calls. Whether `Checks` and the `e3.h_2` helpers can then be deleted depends on whether anything else still uses them, and that needs a project-wide search before I remove them.

The one thing that must hold is that the two helpers mean the same thing. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals` on the first argument. Before swapping, I need to confirm that `Checks.areEqual` and `e3.h_2.a` behave the same way, especially for the null case. `rememberedValue()` can return a sentinel or null on first use, and `getLocale()` could in theory return null. Key hashes are probably boxed integers, so value equality through `equals` still matters more than identity. If the local helpers used identity anywhere, recomposition would change.

The locale matching itself stays as it is. Whole-locale comparison still applies for Chinese, English and French, and language-code comparison applies for the rest, including the "in" code for Indonesian. Any change to how those rows decide selection is separate work and should not be folded into this swap. The `startReplaceableGroup` keys, the materializer calls and the comments around them remain as they are.

A test should pin down that the key hash is written on insertion and whenever the remembered value differs, and is skipped when they are equal, including when the remembered value is null. For the language screen, it should check that for each supported current locale exactly the expected row shows the arrow, the same as before. For the screens that now use `checkNotNullParameter`, passing a null context or scope should still fail in the same way as before.